The audit record list in the CP record screen pages incorrectly. The server's record start position counts from 1, but the screen starts at 0, so pages are offset by one. Also, every newly loaded page replaces the list instead of extending it, so scrolling to load more loses the earlier records. Paging should start at the first record, and later pages should be appended below earlier ones. Returning to the screen should still reload from the first page.

Right now pageOffset starts at 0 and is reset to 0 in onResume. Each response to request -1 reads AllRecSum into recordCount and adds 15 to pageOffset. It then always clears records before adding the new items. onFinish stops loading when pageOffset exceeds recordCount, so with 30 records it fetches at 0, 15 and 30 and needs one pointless extra request. My understanding is that BeginRecNum is 1-based, so an offset of 0 is wrong. The clear() also means "load more" throws away what the user has already scrolled through. I'll start and reset pageOffset at 1. That makes the pages 1, 16, 31, and with 30 records the check stops at 31 with no wasted request. For appending, I'll clear records only when the response is for the first page, which is when pageOffset has just become 16 after the increment. This avoids adding a separate "first page" flag, because the offset already carries that information. A reload from onResume resets pageOffset to 1, so that load clears and refills the list properly.

cardInfoStack is still cleared and refilled on every page, so it only holds the latest page. That needs a look to see whether anything relies on it covering every record. A test should check three things. A 30-record total fetches only at 1 and 16. The second page appends, giving 30 rows. A resume after paging leaves exactly the first page's rows.